The Robolectric UI tests that check snackbar text are flaky. When a test shows a second snackbar while the first is still on screen, the second one can sometimes vanish before the test reads it. The snackbar tests need to pass reliably. In the time-diff test, the reverse action's snackbar message should also be checked.

The test helper `snackbar()` idles the main looper, reads `R.id.snackbar_text` and returns the text. The snackbar it found stays on screen. If the next action in the test shows another snackbar, Material queues it behind the current one. As the code comment I'm about to write says, Material holds that queued snackbar only weakly, so a GC can drop it. The next read then finds nothing or stale text. I want to fix the test rather than the app, because queuing is Material's own behaviour.

So after reading the text, the helper idles the looper for 4 seconds with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`. That should be long enough for a default-length snackbar to time out, which probably means 4 seconds is past the long duration. Each later snackbar is then shown directly instead of being queued. I read the text before idling, because afterwards the view may be gone. In the time-diff helper the null check on the view stays. NotePageTest and ZoneListTest get the same treatment, and ZoneListTest gets its own helper using `idleFor(Duration.ofSeconds(4))`. In `reverseAndViewModeAreKeptAcrossStarts` I also assert `toast_set_reversed` before the view-mode click, so the first snackbar is read and timed out before the second one appears.